The login screen opens the phone-binding screen with a bare string key and bare numbers 1 and 2 for the binding mode. The receiver reads its own key and default, so the two sides can quietly drift apart. Both should share one definition of the key and modes.

Today LoginActivity puts an int under the literal "type" when it launches PersonalMobileBundActivity: 2 after a token login that needs a phone check, and 1 on the third-party login path. The receiver reads mType through its own TYPE_FLAG key with a hard-coded default of 1. Nothing ties the literal key or the numbers to what the receiver expects. So a renumbered mode or a renamed key would break the flow without any compile error.

I'll name the two modes as constants on PersonalMobileBundActivity. The values probably stay 1 for third-party login and 2 for the check flow. I'll use those constants, plus TYPE_FLAG, at both call sites and for the getIntExtra default, rather than adding a second set of constants in LoginActivity. I still need to confirm that TYPE_FLAG equals "type" so that behaviour does not change. A test should check that each login path starts the bind screen with the expected mType.